The user center header crashes when the first car's nickname is shorter than two characters, because it always takes the first two characters. A short nickname should be shown whole with the "***" suffix appended, so the profile screen opens instead of crashing.

In `UserCenterHeader`, when `userInfo.cars` is non-empty, the header shows `ll_has_carNum` and sets `tv_user_car_num` to `nickname.substring(0, 2) + "***"` for the first car. The comment already admits the assumption that the nickname has at least two characters. A one-character or empty nickname makes `substring(0, 2)` throw `StringIndexOutOfBoundsException`, so the header fails to render.

I'll read the nickname into a local and cap the end index with `Math.min(2, nickname.length())`. A short nickname then shows whole, followed by "***". Hiding the row or skipping the mask were other options, but clamping keeps the current display for normal nicknames and changes only the failing case. I'll update the comment to match. A null nickname would still fail; whether that can happen needs a check on where `cars` is filled. Tests should cover a long nickname giving "AB***", a one-character nickname giving "A***", an empty nickname giving "***", and a two-character nickname.